The camera capture screen has three faults. When the screen is opened with a message attached, the menu icon still opens the navigation drawer instead of going back, even though the screen is not at the top level. When the camera overlay is ready straight away, the capture button can stay disabled, so no picture can be taken. On a device without a camera, pausing or resuming the screen runs into things that were never set up. The icon should go back, the button should be usable, and the screen should pause and resume cleanly.

Today the menu_icon branch decides between drawer and back only by the fragment manager's back stack count. With an empty stack it toggles the drawer. Otherwise it calls popBackStack directly. A capture opened with a message can have an empty back stack, so the icon opens the drawer, but that screen should show the arrow and go back. I'll add !captureModel.hasMessage() to the drawer condition. For the back case I'll call backPressed() rather than popBackStack, so the icon follows the same path as the hardware back key. That path probably already handles the message case, and popping an empty stack would do nothing.

In setIcons, setCameraOverlay runs before setLoadingIcon. If the overlay finishes at once and enables the button, the loading state applied next disables it again. The button then stays unclickable. Swapping the two calls fixes this: the loading state comes first and the overlay then enables the button. A comment will say why the order matters so nobody swaps them back.

onResume and onPause assume that initUnit built the menu, the orientation listener and the preview. It probably skips those without a camera. I'll return early when !hasCamera(), after the super calls so the lifecycle stays correct. The alternative is null checks on each field, which spreads the assumption around. One guard states it in one place.

Tests should check three things. With a message, the icon acts as back and the drawer stays closed. The camera button becomes clickable with the camera icon once the overlay is ready. With no camera, pausing and resuming raises nothing.